On the refund screen, failures leave the user with no feedback. If the transaction details response can't be parsed, for example because the server returns an empty array, the screen still switches to the refund section, with some fields blank or stale. When the refund request comes back with an error, "Invalid Input", a communication error or "Invalid TPin", nothing happens at all. Users should see a clear message for each of these failures, and the refund section should appear only when the transaction details have loaded completely.

Right now `ExtractDataFromJSON` sets `refundView` to VISIBLE and hides `transDetails` before it parses anything. A leading comment even notes that these changes stay in effect if parsing throws. An empty array makes `getJSONObject(0)` throw, and the catch only logs with `Log.e`. The user ends up on the refund section with partially filled or stale fields and no hint that something went wrong. In the refund result handler, the branches for "Error…", "Invalid Input", "COMMERROR…" and "Invalid TPin" are empty, so those responses are silently ignored after the loading dialog closes.

I'll move the visibility switch to the end of the try block, after every field is set, just before `ourTransCode` is assigned. That way the refund section appears only when parsing fully succeeds. Otherwise `transDetails` stays as it was, though I should check what the screen looks like before this method first runs. In the catch I'll add a call to the existing `ShowSnackBar` with `Unable_to_complete_your_transactions`. I prefer this to guarding individual fields, because any exception is handled the same way. I'll also fill each empty branch with a specific snackbar message, using string resources named `Invalid_Input`, `Unable_to_communicate_with_server` and `Invalid_TPin`. I still need to confirm those exist in the string resources.

A test should check three things. Malformed or empty JSON leaves `refundView` unchanged, leaves `ourTransCode` unchanged and shows the error snackbar. Valid JSON shows the refund view. Each refund error string maps to its own message, and the fallback branch is unaffected.